The activity component no longer lines up with the presenter factory and members-injector classes it calls. Those classes have renamed their static entry points for creating presenters and setting presenter dependencies, so the activity wiring for the banner, free-limit, book-list record, book-list comment and category home screens refers to methods that no longer exist, and the module fails to build. The activity component should call the current names so it builds again. Every presenter must still receive the same dependencies, in the same order, as it does today.

Right now the activity component builds each presenter by hand. It calls a static method on a factory class, injects the base members, then calls static setters on a members-injector class, and only then passes the presenter to ActivityInjector. For the banner and free-limit presenters it uses injectRetrofitHelper and injectBookReadRecordHelper. For the book-list record and comment presenters it uses newInstance on BookListRecordPresenterFactory and BookListCommentPresenterFactory, and for the category home presenter it uses newInstance on CategoryHomePresenter_Factory.

Those names are stale. The factory and injector classes have moved to different entry points. The fragment component is being updated the same way: LoginPresenter_Factory.newLoginPresenter, BookShelfPresenter_Factory.newBookShelfPresenter, and BookShelfPresenter_MembersInjector in place of the old unsuffixed classes. That points to one renaming across the presenter plumbing, and the activity component is one of the call sites still on the old names. The banner and free-limit injectors now probably expose setReaderEndPageHelper and setBookReadRecordHelper. The two book-list factories probably use create, and the category home factory probably uses newCategoryHomePresenter. I still need to open each class and confirm the exact signatures before I rely on them.

I could add the old names back to those classes as aliases. That would leave this file untouched, but it gives every class two ways to do one thing, and the fragment component is already moving to the new names. Keeping both would invite the two components to drift apart. So I'm updating the call sites instead. The naming isn't uniform across classes, so I can't do a blind search-and-replace. BookListRecordPresenterFactory keeps its class name and only the method changes. CategoryHomePresenter_Factory gets a presenter-specific method name. The banner helper setter no longer says Retrofit, even though its argument still comes from getReaderEndPageRetrofitHelper.

The behaviour has to stay exactly as it is. The banner presenter's record helper must still come from its own createBookReadRecordHelper call, so it stays a separate object from the activity's helper, as the comment there says. The presenter must still go to the activity only after all of its own injections. The null checks on getPreferencesHelper and the other component getters stay as they are, messages included. I'm only renaming calls, so the statement order stays the same. I'll keep the existing comments next to the lines they describe.

There may be more callers. Other components or tests could still call the old injectRetrofitHelper, injectBookReadRecordHelper or newInstance names on these classes. I need to search the project for each one and fix any I find, or the build will break somewhere else. I also want to check that MinePresenterFactory in the fragment component and the other presenters this file wires up haven't been renamed too. If they have, they belong in this same pass.

The main check is that the module compiles. Beyond that, a test should inject the banner and free-limit screens and confirm that their presenters have the reader-end-page helper and a book-read record helper set. It should also confirm that the presenter's record helper is a different instance from the activity's. For the book-list record, book-list comment and category home screens, the test should check that each injection creates a fresh presenter with its composite disposable set.